The web-view card's height reported from page JavaScript is not applied reliably. Fractional heights such as "312.5" crash, the value can reach the card with the wrong position, and cards detached from the list still try to resize. The card should resize to its content.

The JavaScript-facing updateHeight currently calls height.toInt(), so any decimal string the page sends throws NumberFormatException. That is likely common, because CSS pixel heights are often fractional. It then reads absoluteAdapterPosition immediately on the bridge callback, which probably runs off the main thread, and passes the position first and the height second. The call I am moving to puts the height first, which suggests the outer updateHeight takes height before position, but I still need to confirm its signature. I will parse through toDouble and truncate to an int, so a truly non-numeric value still throws, as the existing comment says.

I am converting on the bridge thread but not calling straight through. Instead I post to webView so the position lookup and the resize both happen on the UI thread. Inside the post I read absoluteAdapterPosition and skip the call when it is RecyclerView.NO_POSITION, because the holder may be unbound by the time the runnable runs. Tests should cover a fractional height being truncated, the argument order reaching the outer method, and no call happening when the position is NO_POSITION.